The list dialog builder hands its cancel-row click, its row adapter and its row-click handling to three helper classes whose `$`-numbered names say nothing about what they do, and which sit outside the builder. Anyone reading or changing the dialog has to go hunting for them. The cancel, row-rendering and row-click logic should live with the builder under readable names. The dialog's visible behaviour must not change: cancel reporting, which id goes to the item listener, text styling, sub-text buttons and row backgrounds. The separate helpers should go away.

Both dialog-building paths in the builder wire the same three pieces. The cancel row gets `ListDialogBuilder$1(this, dialog)`. When the item list is non-empty, the list view gets `ListDialogBuilder$2(this, this.items, titleTv)` as its adapter and `ListDialogBuilder$3(this, dialog)` as its item click listener. It is unclear why these helpers carry such names. Either way, the builder's core behaviour lives somewhere a reader would not think to look, and the names give no hint of it. I want that logic inside the builder under names that describe it.

I'll make them static nested classes that keep the exact constructor shapes the call sites already use: builder plus dialog, and builder plus list plus title view. Then each call site only changes the class name. Anonymous classes inline would also work, but they would grow the two long build methods, and the same logic would appear twice. A static nested class still reaches the builder's private fields such as `dark`, `items`, `cancelListener`, `itemClickListener` and `mContext`. So I don't need new accessors, and the existing `isDark` helper can stay as it is.

The behaviour to carry over exactly is as follows. The cancel click dismisses first. Since `dismiss()` doesn't fire the OnCancelListener, it then reports to `cancelListener` if set, or otherwise to `itemClickListener` with `R.string.cancel` as the which value. The item click works the other way round. If a listener exists, it reads the item's `lifecycle` value, passes that value when it is above zero and the position otherwise, and only then dismisses. The field name `lifecycle` is unclear for an id, but I keep it as is. The adapter extends `BaseListAdapter`, returns the position as the item id, and inflates `qlist_alert_dialog_item` when there is no convert view. It sets the text and the colour, and applies `textSizeRes` in pixel units when it is positive. It also shows or hides the sub-text button.

Row recycling is the main edge case. Every property set for one item has to be set for all items, so the button visibility is set in both branches. The background is applied for every position when the dialog is not dark. Positions are handled like this: position 0 gets the top shape, the last gets the bottom shape, and the middle rows get the center shape. A single row gets the bottom shape when the title is visible and the one-item shape otherwise. A null item leaves the text untouched but still gets its background. With no items, no adapter is set at all. The hidden cancel row keeps its listener, which is harmless.

I need new imports for `ViewGroup`, `AdapterView`, `Button` and `BaseListAdapter`. `List` is probably already imported, but I should confirm that. The old `$`-named helper classes should be deleted along with this. I still need to search the project for any other references to them before removing them.

Tests should pin down the following. Cancel calls `cancelListener` when present, and otherwise calls `itemClickListener` with `R.string.cancel`, and dismisses in both cases. An item click passes `lifecycle` when it is positive and the position when it is zero or negative, and dismisses even with no listener. The background choice should be checked for one, two and three items, with the title shown and hidden. A recycled row that previously showed a sub-text button should hide it for an item without sub-text. Dark dialogs should keep the layout background.